The cxcalc command-line tests do not cover two behaviours users rely on. When plugins run concurrently over a multi-molecule file, rows must come out in input order, matching a sequential run with -s. When a calculator command such as stereoanalysis lacks a valid licence, the refusal should be logged to standard error and the cell left empty rather than aborting. Both need tests so regressions get caught.

The existing tests in CxcalcTest drive the tool through the cxcalc helper, which returns the captured out and err of a Run. According to the intended behaviour, plugins on their own run on worker threads, while -s forces one molecule after the other. Nothing checks that the concurrent path reassembles rows in input order, and a small input would probably hide any reordering. So I write a temporary alkanes.smi with forty chains of increasing length, from C to forty carbons. I run formula and mass once concurrently and once with -s, and require identical output. I also check that the output contains a row reading "40", a tab, then C40H82, so a dropped tail is visible even if both runs were equally broken.

For the licence case I only assert what the user sees. Standard error must contain the line with stereoanalysis, ERROR and "No valid license found". Standard output must be exactly the header "id\tstereoanalysis" followed by "1\t" with an empty cell. Since calculator commands may be absent in some builds, I guard the test with assumeTrue on CalculatorRunner.getAllCommands() containing stereoanalysis, which needs the new Assumptions import. No production code changes. If these tests fail, the ordering or error-reporting code still needs a look.